The safety verification screen's success callback identifies the binding-phone check response by a bare literal request code, 5054. The check should use the shared, named request code from the network layer. That makes the intent readable and keeps the screen from breaking silently if the code changes.

Right now onSuccessful in UserSafetyVerifyActivity compares requestCode against the literal 5054. It then casts data to UserCheckBindingPhoneBean and only moves on when the state is 1. The literal duplicates a value that the request side presumably also uses. If the two ever drift apart, the branch stops matching, and the cast and state check are skipped without any error. The comment ties its assumption to the raw number too. I'll switch the comparison to Environment.USER_CHECK_CODE, import com.tellefen.common.network.Environment, and have the comment name the constant. A local constant in this activity would just move the duplication. I'm assuming that constant exists and equals 5054. I need to confirm that, and check that wherever the request is issued (probably UserHttpClient) passes the same constant, since nothing in this file guarantees it.

Behaviour should stay the same: the same branch runs for the same response. That only holds if the constant's value is 5054, so I'll check it.